The abstract applyTo method on ConstraintBase takes a map of the project's own AttributeTrack objects, keyed by attribute name. Constraint subclasses should instead apply their values into ConstraintLayout's motion SplineSet type, so they plug into the standard androidx motion interpolation machinery.

ConstraintBase is the abstract parent for constraint definitions. It holds customAttributes, layoutMode and idName, and declares applyTo, load and collectIds. Right now applyTo receives a HashMap<String, AttributeTrack> from the project's track package. The goal is to work with androidx.constraintlayout.motion.widget.SplineSet directly. I could leave the signature alone and add an adapter from AttributeTrack to SplineSet, but that keeps two parallel abstractions alive. Changing the parameter type to HashMap<String, SplineSet> is cleaner, and it drops the track.AttributeTrack import from this file.

This is an abstract signature, so every concrete subclass has to change its applyTo override, and every caller has to build and pass SplineSet maps instead. Those still need a look. It may also be worth checking whether track.AttributeTrack has other users once this is done. A test should show that a subclass writes its values into the SplineSet entries keyed by attribute name, including the custom attributes.